Two things are broken around user reads. First, a like is recorded without the channel it came from, so when interactive statistics are computed for a channel, liked reads do not show up in that channel's ranking, even though the like request already carries the channel. Second, the audio and image extraction jobs write their ffmpeg output to Windows-style `E://audio` and `E://image` paths, which do not exist on the server, so no files are produced. Likes should count toward their own channel's ranking, and every example read should end up with exactly one real mp3 and one real jpg.

Today `likeUserRead` gets a `channel` argument and passes it to `taskService.commitTask`, but `saveLikeLog(currentUid, userRead)` never sees it. The `LikeLog` it builds gets uid, read id, example id, type, grade and day, and no channel. `StatisticsService.interactiveStatistics(day, channel)` probably aggregates like logs per channel, so a like that carries no channel never reaches a channel's interactive list. The existing test hides this: it likes with a constant `"c"` and only checks like counts and the `example_id` column. It never asks the statistics side anything.

The fix is to pass `channel` into `saveLikeLog` and set it on the entity before saving. I could instead work out the channel later, at aggregation time, from the user's record. But the request already says which channel the like happened in, and a user can act through more than one channel, so storing it at the moment of the like is both simpler and more accurate. I should confirm that the like log table and entity have a channel column and setter. I also need to check how the statistics query filters on it.

Edge cases matter here. `saveLikeLog` returns early when a log already exists for that uid and read. A repeated like therefore keeps the channel of the first like, and the score must not double, so a second like still leaves the score at 1. The example read is liked in the same channel too. Whether it appears in the interactive list depends on how the statistics filter by type, so I'll pin what the list returns today rather than assume. The invalid-id case still returns code 410 and doesn't need a real channel.

For the media jobs, `audio()` and `image()` build `"E://audio/" + id + ".mp3"` and `"E://image/" + id + ".jpg"` and hand them to ffmpeg via `start`. On a Linux host that is not a usable location. The old test only counted logged command lines against an `origin_video` of `'none'`, so a job that never wrote anything still passed. I'll move the outputs under `/data/app/tmp/audio/` and `/data/app/tmp/image/`. Those directories probably need to exist before ffmpeg runs, and that still needs checking on the test and deployment hosts.

For the test, the like case should use the test's unique `tag` as both uid and channel so runs stay isolated. After the likes it should run `interactiveStatistics` for today's date (`TimeUtil.getDateStr()`) and that channel. Then `interactiveList("day", tag, null)` should contain exactly the liked read with a score of 1. The media test needs a real source: I'll generate a small clip with ffmpeg's `testsrc` and `sine` sources, four seconds long so the `-ss 3` seek for the image falls inside it. I'll set that clip as the example's `origin_video` and keep the remaining examples at `'none'` so they fail harmlessly.

The test should then assert three things. Each command line for this example is logged exactly once. The exact absolute output paths appear in those lines. And both the mp3 and the jpg exist and are non-empty, because that last check is what proves the path change works and not just that ffmpeg was invoked.